After a book plays through to its last unit and the user leaves the book details screen, a player notification service still starts as if playback were running. Leaving a finished book should start no notification, and the player should still be usable on return.

In BooksUnitPlayer's end-of-unit handling, the branch for "more units follow" advances and reports the next server id. The else branch reports end of book with -1L but never clears isMediaPlayerPlaying. So the player probably still looks as if playback is in progress after the book ends. When the activity pauses, its logic likely sees that flag and starts PlayerNotificationService for playback that is already over. The fix is to set isMediaPlayerPlaying to false in that branch, before the callback runs, so anything the callback asks sees the right state. I would rather do that than patch the pause logic to special-case end of book, because the player's own state is what is wrong.

The test in BookDetailsTest plays row 4 until the played list grows and its play button is no longer selected. It then pauses the controller and drains the started services, asserting none is PlayerNotificationService. It should also make sure the reset doesn't break replay: after resume, another click must add to the played list, and isPlaybackInProgress must be true again.